The project does not build because HTTP callbacks are typed inconsistently. Many models pass a bare HttpCallback and the priva-tra clear callback's declared type does not match its nullable onSuccess parameter. Callback types should agree so the models compile and behave as before.

clearPrivaTra takes an HttpCallback<String> and hands ClearPrivaTraResultApi an anonymous HttpCallback<String>. Its onSuccess, however, overrides with data: String?. If HttpCallback's success method takes the type argument as-is, which is probably the case, that override only matches when the argument is String?. So I make both the parameter and the inner object HttpCallback<String?>. PrivaTraResultPresenter.clearLorraRio builds the callback it passes, and its onSuccess also takes String?, so it has to use the same type or the call will not compile.

I considered making onSuccess non-null instead. I am not doing that, because the server can probably return no body, and success already ignores the payload. Nothing else changes: the prefer fields are still cleared before the caller is notified, and nothing local changes on error. The untyped callbacks in other models need HttpCallback<Any?> as well. A test should check that the clear succeeds with a null body and resets the cached fields.